The image preload marks itself finished even when some images fail to write, so missing images are never retried. Its progress reporting is also off, because the counter advances for every drawable field, not only the ones being preloaded. Only a fully successful preload should be recorded as done, and progress should track the images actually handled.

Right now the preload loop walks every field of DrawableIds. It calls activity.writeImageFile only for names containing "1bn", but increments i for every field, so the percentage it publishes (i*100/total) bears no relation to the images processed. The result of writeImageFile is ignored, and exceptions are only printed. onPreloadDone then sets the newTagKey preference to true unconditionally, so a run with failed writes still counts as complete and is never repeated.

I'll count failures: a null return from writeImageFile is a failure, and so is any caught exception. The done flag is stored only when failures is zero, so a partial run repeats on the next launch. I'll move i++ inside the "1bn" branch and publish the raw count instead of a percentage. total becomes 178, which should match the number of "1bn" drawables, but I still need to check that. That only works if the progress dialog probably uses total as its max and takes absolute values, so its setup needs a look. A test should confirm the flag stays unset after a forced write failure and that the final progress equals total.